The MV controller cover is out of step with the player APIs it calls, which have been renamed across the project. Its pending-play branch and its record-building code use old names, so the cover fails to build and MV playback tips and play reports break.

Today, when high quality is allowed or the user is not logged in, and no play is already pending, the cover sets isPendingPlay, calls showTip(null), then calls loadRelatedVideos(entity, callback). When it builds the play record, it reads the from-type name through presenter.getDataProvider().typeName(). Other call sites are moving the same way: PlayReporter switches from typeName() to getTypeName() on the player data source, and MyLoveMVFragment already calls getTypeName() on its data source. So the provider's accessor is probably getTypeName() now, and the old call no longer resolves here. In the pending-play branch, showTip(null) becomes loadRelateVideos(null). That name is close to loadRelatedVideos but is a separate member. Why it is named that way is unclear, so I will check what it does before relying on it.

I am only updating call sites and leaving behaviour alone. The guard condition, the isPendingPlay flag and the rest of the record chain stay as they are. Nothing in this cover calls name() on the source, so the getName2() rename in PlayReporter does not touch it. A test should check two things: that from_type_name in the record still carries the provider's type name, and that a second pending play is still skipped.